The comic detail sheet is now driven by the reader view model, but it has no way to get a book's stored reading state (saved book progress, last chapter offset, last-read position) from the shared app view model. Readers should resume where they left off.

Right now AppViewModel exposes message, URL, episode-info and book-state lookups through genericUseCase, but nothing about reading progress. The detail sheet has been switched from ComicDetailViewModel to ComicReaderViewModel. That model now takes a ProfileUseCase instead of pulling a repository itself, so the sheet has to fetch the saved state and hand it over. I'll add three accessors keyed by book id. Two pass straight through to the data repository's getBookProgress and getChapterProgress, because they need no extra logic. The last-read index is different: it is built as a flow inside a coroutineScope, run on Dispatchers.IO, and exposed with asLiveData. That keeps the lookup off the main thread and lets the sheet observe it with its lifecycle, or the reader model convert it with asFlow. I'm reusing PairResultEmitter for that flow. Its name is unclear, so I still need to check that it emits the pair the reader expects.

For edge cases, I need to check what the repository returns for a book that has no saved progress, and how the reader treats that. The LiveData also only starts running once something observes it, and keeps running for up to five seconds after the last observer goes away. Tests should pin down that each accessor passes the same id to the matching repository call, and that the last-read LiveData delivers one value to an observer without running on the main thread.